The QR screen is driven by bare integers 1 to 4 for the QR_TYPE extra and the encoded qr_type. Callers, the QR screen and the scan handler each repeat these numbers. Give them shared names, so that a mismatch between launcher and reader is harder to introduce, without changing any value.

Today ModifyMessageActivity opens ShowQrActivity for the personal code with QR_TYPE set to the literal 2. The team, work-team and organizational launchers pass 1, 3 and 4. ShowQrActivity defaults a missing extra to 1 and switches on those same numbers in handleIntent and onCreate. TabNimFragment compares the scanned qr_type against 1, 2 and 4. Nothing ties these together except matching digits. I want one shared set of named int constants in the common constant package, so every site refers to the same meaning. The constants must be compile-time values so they still work as switch case labels.

The values must stay identical. Codes already encoded carry qr_type 1, 2 or 4, and the work team deliberately encodes 1, so ShowQrActivity keeps passing the team constant to showQr for type 3. The default of 1 must also remain. A test should confirm that each launcher still reaches its branch and that the encoded qr_type values are unchanged.